Channel status in the live preview code is handled as bare integers. PreviewPlayer sets and compares 1, 2, 7, 8 and 11, and the view and device classes use their own numbers, so readers need comments to know what each value means. That makes the open/close flow hard to follow and easy to break when someone adds or changes a state. Please make every channel-status read and write in the player refer to the named channel states instead. Behaviour must stay exactly the same: each state keeps its current value, and no logic changes.

PreviewPlayer drives channels through their lifecycle with literal numbers. The start paths call setStatus(1). The stop paths call setStatus(7), except the full-screen entry branch, which calls setStatus(8). Channels whose device is not open get setStatus(11). The checks read "1 != channel.getStatus()" or "1 == channel.getStatus()" to decide whether a channel is already opening. The pre-restart snapshot treats 1 or 2 as "wanted to play". Several comments exist only to explain these numbers, such as the one saying 1 is the value every start path sets. LiveFrameLayout already logs "CHANNEL_STATE_OPENNING" next to the numeric check, so the names are known. They just aren't used in code.

The fix is mechanical. I replace each literal with its Channel constant: 1 becomes CHANNEL_STATE_OPENNING, 2 becomes CHANNEL_STATE_OPEN_SUC, 7 becomes CHANNEL_STATE_CLOSEING, 8 becomes CHANNEL_STATE_CLOSE_SUC and 11 becomes CHANNEL_STATE_DEVICE_OPEN_FAIL. Before relying on them, I need to confirm that Channel declares each one with exactly the value it replaces. The whole point is that compiled behaviour is identical. I also update the comment near the stop-current button so it says OPENNING rather than 1. I considered moving to an enum, but status is stored and passed around as an int. It is probably also set from native callbacks, so constants keep the type and every caller intact.

I have to be careful to convert only status values. The same methods compare getStreamSel() and getFullScreenStreamSel() against 1 and 2, and those numbers are stream selectors, not states. They stay as they are. The one place that sets 8 while the other stop paths set 7 looks inconsistent. Changing it would alter behaviour, so I map it faithfully to CLOSE_SUC and leave any correction to a separate, deliberate decision. The comment near the device-closed check still says channels "are marked 11". I may reword it to name the state, but the logic is untouched.

The sibling classes get the same treatment so that the meaning of a status value doesn't depend on which file you are reading. LiveFrameLayout's status switch moves to the named states for 3, 1, 2, 4, 5, 7 and 8. Its comment "Statuses 7 and 8" becomes "Closing and closed". Device's video-lost path sets CHANNEL_STATE_CAMERA_LOST instead of 10. While in LiveFrameLayout, the getResIdDependOnApp(1) call gets the same cleanup with AppClient.RESOURCE_NAME_APP_COLOR, which needs the AppClient import. Other status users elsewhere in the project probably deserve a grep for setStatus( and getStatus() with literal arguments.

The edge cases are mostly about equality. Every comparison is between ints, so swapping a literal for a static final int of the same value cannot change results. Only a constant whose value differs from the old literal would cause a regression, for example if OPEN_SUC were not 2 or CLOSEING were not 7. The restart snapshot, the stop-button selection logic and the open/close toggles in the portrait/landscape switch all depend on these values matching.

A test should pin the constant values to the old numbers: OPENNING 1, OPEN_SUC 2, OPEN_FAILED 3, OPEN_RECONNET 4, OPEN_TIME_OUT 5, CLOSEING 7, CLOSE_SUC 8, CAMERA_LOST 10 and DEVICE_OPEN_FAIL 11. Beyond that, I would check that a channel that is not open and not opening still leaves the stop-current button selected. I would also check that starting channels marks them OPENNING, stopping marks them CLOSEING, and channels of a closed device end up DEVICE_OPEN_FAIL.